The loop that fills the input buffer for super-resolution inference is hard to follow. It uses a guarded do/while with a hand-managed counter and a copy of the index, where a plain indexed loop would do. It should read as a simple pass over the first batchSize images, with the same output as today, so it matches the other image-loading loops in the codebase.

Today the buffer is built by a do/while that is wrapped in an `if (batchSize > 0)` check. Inside it, `i` is copied into a local named `it` and then incremented before the body runs, and `it` is used both to pick `imagePaths[it]` and to compute the `System.arraycopy` destination offset `it * image.size`. The effect is to visit indices 0 through batchSize − 1 exactly once, and to skip everything when batchSize is not positive. A `for (i in 0 until batchSize)` covers the same range and already runs zero times for a zero or negative batchSize. So the outer guard, the manual counter and the `it` copy can all go. Renaming away from `it` also avoids confusion with the implicit lambda parameter.

The body stays as it is. Each image is decoded, scaled to 128×128 with `createScaledBitmap`, converted with `toPlanarRgbBytes`, copied at a stride of image.size, and then the bitmap is recycled. The comment about the stride requiring exactly 3 * side * side bytes still holds. Other classes get the same cleanup of redundant `> 0` guards around range loops. A test should check that the buffer bytes are identical for a few batch sizes, including zero, which must yield an empty array without touching imagePaths.